The order detail screen still refers to its base activity, action bar, fragment transactions and image loading through short, unclear type and method names instead of the public AndroidX and Glide APIs. The code is hard to read and review, and it ties the screen to names that the rest of the app is moving away from. I want it to use the standard AppCompat, fragment and Glide calls, while showing an order exactly as it does now: up navigation, map image with its placeholder or hidden map, one item fragment per order item, and totals.

Right now `MyOrderDetailActivity` extends `n` and gets its action bar as `b.c.a.a_2`, then calls `c(true)` on it. It loads the map with `c_2.a(this).a(order.image_map)` into a `j_2<Drawable>`, casts options to `f_2`, passes `r.a` to `ViewUtils.applyOptions`, and finishes with `.a(mImageMap)`. For each item it opens a `C` transaction with `getSupportFragmentManager().a()`, then calls `ft.a(R.id.layoutFragment, fragment)` and `ft.a()`. Each of these calls does something simple, but with these names nobody can tell what without looking it up. The related screens are being moved to the real names, so this one should move too.

Each name needs the right replacement, based on what the call does. The base class becomes `AppCompatActivity`. The action bar is `androidx.appcompat.app.ActionBar`, and `c(true)` turns on the up arrow, so it becomes `setDisplayHomeAsUpEnabled(true)`. On the image side, `c_2.a(this).a(...)` is `Glide.with(this).load(...)` returning a `RequestBuilder<Drawable>`. `f_2` is `RequestOptions` and its `a(R.drawable.placeholder_map)` is `placeholder`. `r.a` is `DiskCacheStrategy.ALL`, and the final call that takes the ImageView is `into`. I keep the two casts to `RequestOptions`, because `ViewUtils.createOptions()` presumably returns a more general type. I still need to check that `ViewUtils.applyOptions` is declared with the Glide types and not the old names, or the call will not compile.

The fragment transaction needs the most care, because the same short name `a` is used for both calls. The transaction type is `FragmentTransaction`, obtained with `beginTransaction()`. The two-argument call on it should be `add`, not `replace`. The loop puts one `ProductDetailFragment` per item into `R.id.layoutFragment`, and with `replace` only the last item would stay visible. The no-argument call is `commit()`. I do not switch to `commitAllowingStateLoss`, because nothing here suggests the screen used the lenient commit, and changing it would alter how the screen behaves.

All behaviour must stay as it is. A null or empty `imageMap` still hides `content_map`. The placeholder still shows while the map loads, and 0.5F still goes through to `applyOptions`. The bundle keys "ARG_NAME_PRODUCT", "ARG_QUANTITY" and "ARG_PRICE" stay unchanged, because `ProductDetailFragment` reads them. The price string stays the currency, a space, then the price. `AppState.getInstance().migrated = false` and the subtotal formatting also stay as they are. Other activities are getting the same kind of renaming, so shared helpers like `ViewUtils` probably need matching signatures.

A test should pin down these points. An order with N items should end up with N `ProductDetailFragment` instances in `layoutFragment`, each with the expected arguments. An order with an empty or missing map URL should leave the map container gone, and a present URL should keep it visible. The action bar should have home-as-up enabled after creation.